Loading a view-sized bitmap opens an input stream from the source Uri twice, once to read the bounds and once to decode, and never closes either one. Repeated loads leak file descriptors or content-provider streams. Each stream should be closed once decoding is done, even if decoding fails.

Right now, in LoadViewSizeBitmapTask, both loadOptions and the decode step hand UriUtils.createInputStream(source) straight to BitmapFactory.decodeStream. That method reads the stream but does not close it. So each call leaves a stream open, and since bounds and pixels are decoded separately, every image leaks two. Over many loads that can run out of descriptors or keep provider resources held.

I'll keep each stream in a local and close it in a finally block. That way it gets released whether decodeStream returns normally, returns null, or throws. Try-with-resources would be tidier, but it probably needs a higher minimum API level than this project targets. A plain try/finally is safe, and both methods already declare IOException, so close() can throw. DrawSquareFullSizeBitmapTask has the same pattern in its options loading and needs the same fix. A test could wrap the Uri source in a stream that tracks close() and check that it is closed after a successful decode and after a failing one.